The web view client that backs the news screen updates its view model's observable state through an unclear method name, `oooO00oO`, instead of the standard LiveData setter. The same pattern appears across many view models and callbacks in the project. The goal is to make these state updates readable and consistent with the standard `setValue` API, with no change in behaviour, so the code is easier to maintain and review.

In `NewsWebViewClient`, three callbacks push state into `NewsWebViewModel`. The first callback sets `showError` to false for main-frame requests, which is probably the error handler. The second sets `loading` and `showError` to true. `onPageFinished` sets `loading` to false and copies `view.title` into `title` when the view is non-null. All of these calls go through `oooO00oO`, whose name says nothing. Judging from the sibling call sites, it is the LiveData value setter, and its paired getter is `oOoOo0oo`. So the fix is a mechanical rename to `setValue`. It is not a switch to `postValue`: these WebViewClient callbacks run on the main thread, and swapping setter semantics would change when observers fire.

The conditions stay exactly as they are. That covers the `isForMainFrame == true` check, the null check on `view`, and the argument values. The same rename has to run across the other callers, including the chrome client's `progress`, the wifi coroutines, the sync consumers, `ConfigStore`, and the adapters, and the getter uses move to `getValue`. A test should show that these callbacks leave the view model's `loading`, `showError` and `title` values unchanged from today.